SearchQueryListener is declared against SearchView.l and overrides methods named a and b, so it doesn't line up with the real SearchView.OnQueryTextListener and so doesn't compile against it. It should implement the standard query-text listener so search typing and submit keep working.

Right now SearchQueryListener implements an interface called SearchView.l and overrides a(String) and b(String). What these do is clear from the bodies. a pushes each text change into DelaySearchView via updateQuery and returns true. b hides the keyboard and reports the trimmed query on submit. That matches the shape of SearchView.OnQueryTextListener, where change goes to onQueryTextChange and submit goes to onQueryTextSubmit. The short names are unclear and don't match the interface the search view actually expects.

I'll switch the implemented interface to SearchView.OnQueryTextListener and rename the two overrides to match. The bodies stay as they are, including the check that needs an attached activity and a focused view before hiding the keyboard. I'm not adding an adapter or bridge class to keep the old names. The old imports near the top, such as t0.c0.o, still need a look to see whether they're still used. A test should confirm that typing calls updateQuery and returns true. It should also confirm that submitting with no attached activity doesn't crash and still reaches the callback.